On the AI compose message screen, choosing "browse photo" does nothing useful. After the storage permission is granted, the screen switches to the photo source, but no gallery opens. There is no way to give it an existing class photo, so teachers have to take a fresh picture with the camera before any pupils' faces can be matched to recipients. A teacher should be able to pick a class photo from the gallery and get the same recipient chips as with the camera. This needs a test, like the one the camera path already has.

Today the browse branch of the permission callback only sets type to 1 and records oldType when setViewStab succeeds. It never starts an activity. onActivityResult always hands the result to magicalTakePhoto.resultPhoto. It then builds the bitmap from magicalTakePhoto.getPhotoUri().getPath() through Generic.rotateImageIfRequired, so every result is read as if it came from the camera's output file. A gallery pick would never reach face detection, because nothing asks for one and nothing reads a returned content Uri.

The fix belongs in the activity. Once setViewStab returns true in the browse branch, it should start ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a request code of its own. In onActivityResult, that request code, together with RESULT_OK and non-null data with a non-null getData(), means the image is opened with the content resolver and decoded with BitmapFactory.decodeStream. Every other result keeps the camera path. I could have pushed the pick through magicalTakePhoto, but it is built around a capture file Uri. Reading the returned Uri directly is smaller and works for any content provider. I skip rotateImageIfRequired for picks because it takes a file path and a content Uri has none.

Edge cases come next. onActivityResult runs for every request code, including 101 from the settings screen and cancelled captures. The comment already says ProcessFile gets null when no bitmap is produced and then resets the picker state. I'll keep that behaviour, and extend the comment to mention gallery picks. The old code called getPhotoUri().getPath() unconditionally, which would fail if the helper never created a Uri. So I guard the camera branch with a null check. A cancelled pick, or one with no data, then falls through to the camera branch and still produces null or a stale capture, as before. The IOException catch already covers openInputStream.

For the test, AiPushTest's camera case inlines sign-in, permission grants, the external-storage mkdirs, building the activity and clicking ctv_camera. I'll pull that into a helper that returns the started screen, so both tests share it. The gallery test still needs ctv_camera clicked first. I think the camera click is what brings up the source choice and starts a capture, so the test cancels that capture with RESULT_CANCELED and no data. That also exercises the cancel path through onActivityResult. Then it clicks ctv_browse_photo.

The test should pin down a few things. The next started-for-result intent must be Intent.ACTION_PICK. It then writes the same two-colour photo as a JPEG into the cache directory and answers the pick with RESULT_OK and an Intent whose data is Uri.fromFile of that file. A file Uri goes through openInputStream under Robolectric without a fake provider. Finally it idles until the chip RecyclerView c_rv_main has two items, and asserts that both "Aarav Kumar" and "Diya Mehta" appear. That proves the picked image went through the same face matching as the camera photo.

To share the image, I'll split the current takePhoto. A static photo() will build the 200 x 100 bitmap, red on the left and blue on the right. takePhoto will keep the capture intent assertion and write photo() to EXTRA_OUTPUT. The test then needs java.io.File imported. The existing camera test should behave exactly as before.